The click-listener class that dispatches on an integer kind uses meaningless local and parameter names throughout: string, string2, str2, str4, str6, list2, languageItem2, num, checkedChipIds2, intent2, unused, and similar. It also has throwaway locals that only hold a value for the next line. Anyone reading the OCR translate path or the flashcard config builder has to trace each variable to work out what it means. Rename these to say what they hold and drop the pointless temporaries, so the branches read plainly. Behaviour must stay exactly the same. The sibling listeners and observers need the same cleanup.

MultiClickListener picks one of several unrelated actions by switching on kind, with the receiver held as an untyped target. Each branch casts target and then works through locals named after their type or given a number. The constructor takes i and obj. In the OCR branch, str holds the recognized text, str2 and str4 both hold the source language code, str6 holds the target code, and list and list2 are both ocrActivity.languages read twice. In the flashcard branch, checkedChipIds, checkedChipIds2 and checkedChipIds3 are the level, auto-play and favourite chip selections, and num is a chip id. Nothing is wrong in behaviour. The cost is in reading: str4 is just a copy of str2, and it takes a second look to see that.

I will rename instead of restructuring. One option is to pull the two spinner lookups in the OCR branch into a shared helper, since they repeat the same pattern. I am holding back, because the goal is a change that is plainly behaviour-preserving. Each branch keeps its order of calls: the null and empty check on recognizedText, trimming with StringsKt.trim, indexing languages by getSelectedItemPosition(), and falling back to an empty code. So the source code goes into sourceLanguage, the target into targetLanguage, the items become sourceItem and targetItem, and the lists become sourceLanguages and targetLanguages. The str4 alias goes away and sourceLanguage is passed straight to requestTranslationNoCache. The confirm dialog locals become title, message and cancelLabel.

In the flashcard branch, the local temporaries for FlashcardSource.MY_WORDS, the three AutoPlayMode values and SoundLocale.EN_US serve no purpose, so each is assigned directly. The chip lists become levelChipIds, autoPlayChipIds and favouriteChipIds, num becomes chipId, baseActivity becomes host (it is typed Context, so the old name misleads), and intent2 becomes configIntent. In the speaker branch, arrayList becomes cards and obj3 is inlined into speak(cards.toString()). One comment there still says appContext while the field it describes is EnglishSpeaker.context, so I correct the comment. The ActivityNotFoundException variable becomes e.

The edge cases to watch are ones where inlining could change evaluation. Reading ocrActivity.languages twice stays as two reads, exactly as now. The get(0) on selectedToggles still throws when nothing is checked. Long.parseLong still runs on the bubble text. The auto-play else-if chain keeps the both-chips check first. The favourites set can still end up holding both TRUE and FALSE. None of the inlined expressions has side effects, so evaluation order is unchanged.

The same naming treatment goes to the sibling dispatch classes so the codebase reads the same way throughout. In ActionClickListener that means the constructor parameters, the dialog strings, ocrActivity, and the favourite icon becoming iconRes. In ViewStateObserver, onChanged takes value directly and switches on kind with no copies. In ScanFailureHandler, the exception parameter and message locals get clear names. In the Kotlin ClickHandler, list2, item2 and name2 become targetList, targetItem and targetCode. I will still need to check whether anything else refers to these constructors by parameter name. That probably does not matter for Java positional calls, and Kotlin does not allow named arguments when calling Java constructors.

A test should pin down behaviour, not names. For the OCR kind, with a languages list and set spinner positions, requestTranslationNoCache should receive the trimmed text and the right source and target codes. It should receive empty strings when languages is null or an item's code is null, and nothing at all when the recognized text is empty. For the flashcard kind, a set of chip selections should produce the expected FlashcardConfig fields in the intent's CONFIG extra.